Our Robolectric tests check that a view is shown and has a size before tapping it. That check only holds if the main looper has been run first, so the screen is laid out. Today every test has to remember to idle the looper just before each tap. Some test classes wrap this in their own private tap helpers, and others, such as the opportunity tests, repeat the idle call inline. Anyone who forgets gets a confusing "not shown" or "has no size" failure. Tapping should lay out the screen on its own so tests no longer need this ritual.

Right now `Views.tap(View)` asserts that the view is non-null, then that it is shown and has a width and height greater than zero, and then clicks it. Those checks depend on layout having happened. Under Robolectric's paused main looper, a freshly set-up activity, a newly shown AlertDialog or a DatePickerDialog whose date was just updated may not be measured yet. So callers have learned to call `shadowOf(Looper.getMainLooper()).idle()` right before tapping. In the opportunity tests this appears before tapping the confirm button of the "已无下级商机,确认选择此商机?" dialog, the "还未拍照，是否继续保存？" and "图片保存失败，是否继续？" prompts, the date picker's positive button, and the first submit tap on freshly built input activities.

The same ritual is copied into several test classes as private `tap(Activity, int)` helpers that idle and then delegate, for example in WorkOrderTest, RoomsTest, DispatchTest and QueryCommonTest. GridRoomsTest even has a `tap(View)` overload for it. That duplication is the real smell: every caller wants the same behaviour, and the precondition lives next to the assertion that needs it.

So I'll move the idle into `Views.tap(View)` itself. It goes right after the null check and before the shown and size assertions, and the Javadoc will say the screen is laid out first. I'm picking this over keeping per-class helpers, and over a separate "layout then tap" function, because a finger-like tap that can be called before layout is a trap. The only reason to skip idling would be a test that wants to tap before pending work runs, and the view checks make such a tap meaningless anyway. The `tap(Activity, int)` overload probably goes through `tap(View)`, which I should confirm. If it does, both entry points get the behaviour.

One edge case is ordering. Idling runs everything queued on the main looper, not only layout, so posted runnables execute before the click. That matches what the removed inline calls already did just before each tap, so behaviour should be unchanged. The idle calls that come after a tap stay, such as the one before `assertTrue(tree.isFinishing())` and the one before reading `R.id.datetime`. The click's own consequences still need the looper run, and tap only idles beforehand. Idling twice is harmless, so I could leave redundant calls, but removing them keeps the tests honest about what they rely on.

Beyond the opportunity tests, I need to strip the inline idles in CompanionAppsTest and ManagerMainTest, where the latter then drops its now-unused `getMainLooper` static import. I also delete the private tap helpers and switch those classes to statically import `Views.tap`, along with their now-unused `Activity`, `Looper` or `Views` imports. And `Views` itself needs `android.os.Looper` imported. DispatchTest still uses `Activity` elsewhere, so that import stays there. Other files likely follow the same pattern and need a search for leftover idle-then-tap pairs.

The tests themselves are the check. Each flow that used to idle before tapping a dialog button or a button on a freshly set-up activity must still pass without that line. That covers the "客户名称不能为空" and "拜访小结不能为空" validations, the "提交成功" and "提交失败" toasts, the requested query strings and the "2024-03-05" date. It proves tap now lays the screen out before asserting visibility and size.